Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. A reader can't tell at a glance which Android release each gate refers to, and lint flags the literals. The checks should read as named Android versions, with no change in behaviour on any device.

In the backup activity, `onCreate` checks the write-external-storage permission only when `SDK_INT >= 23`. After `copyDBToSDCard()` runs, the alpha animation block is guarded by `SDK_INT >= 21`. The same literal 21 appears in the item provider's projection-order branch, in the screensaver's fullscreen setup, in the restore activity, and in each spinner block and listener callback of the charts screen. The restore activity also uses 23. These are magic numbers. The comments partly explain them, but the charts and provider checks carry no hint of what 21 means.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly those values, so every `>=` comparison keeps its current boundary. The refactor is behaviour-neutral at API 21, 22 and 23 alike. I'll leave the comparison operators and bodies alone. There's no real logic to test here. A build plus a quick check of the permission prompt on an M-or-later device and the animation on a Lollipop-or-later device is enough. A search for any remaining bare `SDK_INT` literals elsewhere in the project is still worth doing.